The Java EE facet classes element builder has casts that are not needed. The facet extension reference's resolved value is cast to JpsJavaeeModuleExtension, and a ModuleBasedTarget is cast to BuildTarget before it is passed to getSourceToOutputMap. These casts add noise and produce inspection warnings. The wanted outcome is the same behaviour with the casts gone. This is part of a wider cleanup of such redundancies.

In the builder, the value of element.getJavaeeExtensionReference().resolve() is cast to JpsJavaeeModuleExtension. The result is then null-checked, and the method returns early if the reference no longer resolves. Inside the output-path loop, each ModuleBasedTarget<?> is cast to BuildTarget<?> before it goes to dataManager.getSourceToOutputMap. Both casts are probably redundant. The reference's resolve() most likely already returns the typed extension, though I should confirm its generic signature. A ModuleBasedTarget is a BuildTarget, so the second cast is an upcast that changes nothing. The only risk would be an overload of getSourceToOutputMap that the cast picks out, and that still needs a look.

I'll delete both casts and leave the logic alone. The null check and early return stay as they are, and so does the PRODUCTION target selection. Suppressing the warnings instead would keep the noise in the code. The code compiles only if resolve() is typed, so a successful build confirms the first removal. Existing artifact build tests that cover Java EE facet classes should pass unchanged. A useful test pins down that an unresolved facet reference still yields no instructions.